The tip details screen is wired to view model fields that no longer match what the view model exposes. The binding still reads the old names: imageRes, icon, badge, titleColor, statusColor, description, enabled, subtitle, badgeVisible, closeVisible and actionsVisible. As a result the screen does not reflect the view model. Each view should follow the field that now carries its data. The actions area is now driven by a loading-style flag, loading2, so it has to be hidden while that flag is true and shown otherwise. Without this the details screen shows stale or wrong content.

The binding for the tip details layout works in slots. For each one it checks a dirty mask such as 0x1801L or 0x1802L, reads one observable from the view model, and registers it with updateRegistration under a fixed index from 0 to 10. It then reads the value when the observable is non-null. The fields it reads today are imageRes, icon, badge, titleColor, statusColor, description, enabled, subtitle, badgeVisible, closeVisible and actionsVisible. The last slot turns actionsVisible into a visibility: VISIBLE when true, INVISIBLE when false.

The view model this layout is bound to now carries its state under different names. The mapping I have is: firstIcon for the image resource, imageDrawable for the drawable, secondIcon for the badge, firstText and secondText for the two colour ints, descriptionText and titleText for the strings, doneState and removeState for two of the booleans, hasLink for the close control and loading2 for the actions area. I still need to confirm each name and type against the view model class. Every slot has to keep its type, whether ObservableInt, ObservableField<Drawable>, ObservableField<String> or ObservableBoolean, so the views downstream receive the same kind of value as before.

Apart from inverting the last slot's ternary, I am only re-pointing the field read inside each existing slot. The dirty masks, registration indices, local variable names and view writes stay as they are, so change tracking per slot keeps working. Renaming the view model fields back is the other option, but other screens probably depend on the new names. The sibling bindings for the typology item and message detail are being adapted the same way. Adding a derived "actions visible" observable to the view model is also possible, but it would duplicate the loading2 state. Inverting the read inside the binding is smaller and follows what the typology binding does with the negation of expanded.

The behavioural change is in the last slot. Because loading2 means "busy", the ternary becomes INVISIBLE when the flag is true and VISIBLE when it is false. INVISIBLE is kept instead of GONE so the layout keeps its space while loading. One edge case: when the view model or the observable is null, viewModelActionsVisibleGet stays false. With the inverted ternary that now yields VISIBLE where it used to yield INVISIBLE. I should check that this is acceptable before a view model is attached. The extra dirtyFlags |= 0x8000L handling inside that block is left as it is.

The other slots, hasLink for the close control and removeState for badge visibility, keep their existing true/false handling. I am assuming the new booleans have the same polarity as the old ones. That needs a look in the view model, since loading2 clearly does not. The same goes for doneState taking the place of enabled.

A test should bind a view model and check that each view shows the value of its new field: the icon from firstIcon, the drawable from imageDrawable, the colours from firstText and secondText, and the texts from titleText and descriptionText. It should flip loading2 and assert the actions area goes INVISIBLE while the flag is true and VISIBLE when it is false. It should toggle hasLink and removeState and confirm those views react. It should also check that changing one observable re-renders only its own slot.